On the login screen, tapping forgot password, login, country code, register, or the Google and Facebook sign-in buttons does nothing, because the click handler is not wired to any view. Separately, a failed Facebook profile request crashes the app. Both should work without crashing.

The click handler onViewClicked carries a bare @OnClick with no view ids, so the binder probably attaches it to nothing. The switch on view.getId() already handles txt_forgot_password and the other cases, but it never runs. The fix is to list the ids in the annotation: txt_forgot_password, btn_login, txt_country_code, txt_register, btn_google_sign_in and btn_facebook_sign_in. Those are the ones the switch is meant to cover, and the list has to match its cases. I'd rather do this than set listeners by hand, since the class already relies on annotation binding.

In the GraphRequest.newMeRequest callback, the loading dialog is dismissed and then object.toString() is called with no check. A failed request delivers a null object, so this throws. I'll return early when object is null. The dismiss call stays before the check, so the dialog still closes and the user stays on the login screen. Tests should check that each listed view routes to its case, and that a null Graph object neither crashes nor leaves the dialog open.